When the player is already running and the user taps play on a channel's info screen, the player does not switch to that channel. Because the activity is singleTop, the intent goes to the running player, whose new-intent handling ignores the channel id. The player should switch to and play the requested channel. It should also record it as the last and most recent station, as it does on first launch. Tapping the player notification should still just bring the player forward without changing the station.

The player activity is launched singleTop, so a second play request reaches the running instance through onNewIntent and never reaches onCreate. onNewIntent only cancels notification 3, so the "channel_id" extra is dropped. The fix belongs in ShowPlayRadio's onNewIntent: read the extra with a default of -1, and when it is present set currentChannelId and call playChannel the same way onCreate plays a channel. The notification's content intent probably carries no channel id, so the -1 guard keeps that tap a plain bring-to-front and does not restart the stream.

To test this, the harness needs to reach the running player's lifecycle and not just the activity. I'll keep the ActivityController from buildActivity(...).setup() in a playerController field alongside player. ChooserTest can then feed the info screen's play intent through newIntent. It should check the new channel plays, the scroller text and flag update, and last and recent stations show it. Then it replays the notification's saved intent, idles the main looper, and checks the channel and playback stay put.